The rendering helper that fills an axis-aligned rectangle is named `drawCircle`, even though callers use it for rectangles: full-screen fade overlays, the black curtains that close in on the player after a hit, gauge bars and so on. The queue's format comment also calls instruction 3 a circle, and the texture calls label a parameter "color" that is actually a sprite index. These names mislead anyone reading or extending the rendering code. The naming and documentation should match what is actually drawn and stored, with no change to what appears on screen.

In this stage class, two places draw filled rectangles through `RenderQueue.drawCircle`. The first is the fading overlay drawn while `fadeAlpha` is below 255, a box at (-1, -1) sized 482 by 642. The second is the pair of black curtains drawn when `collided` is set. They close above and below `Player.posY` according to `freezeFrames / 60.0`. The arguments are always a packed colour, an x and y, and a width and height, and the record format stores instruction 3 the same way as a line: colour plus two coordinate pairs. Nothing about it is circular, so the name is simply wrong.

I want to rename the method to `drawBox` in `RenderQueue`, fix the instruction comment to say "box", and rename the texture `color` parameter to `spriteId`, since that slot holds a sprite index. The other choice would be to leave the name alone and only add a comment. That keeps the trap in place for the next person who searches for a rectangle primitive, so a rename is better. The arguments and the instruction number do not change, so the renderer's reading of the buffer should stay the same. I still need to check that whatever consumes instruction 3 doesn't depend on the old name.

Every caller has to move at once or the build breaks. That includes this class, `BattleScene`, `PlayScene`, `StageBase`, `CountdownBar`, `ShieldSkill`, `EyeSprite` and `DebugScene`, and I'll grep for any others. The arguments pass through unchanged. A test should confirm that a `drawBox` call writes instruction 3 with the given colour and floats, and that the fade and curtain overlays look as they did before.